The UserInfoBase parser calls its input reader and WireFormatNano through one-letter methods (a, f, k). That makes it hard to tell which wire type each field is read as. The parsing code should use descriptive reader method names, matching the other message classes, with parsing behaviour unchanged.

Today mergeFrom in UserInfoBase reads tags with input.a(). It reads userName_ (tag 10) and avatarUrl_ (tag 18) with input.k() and userId_ (tag 24) with input.f(). Any other tag goes to WireFormatNano.a, and parsing stops when that returns false. The short names say nothing about meaning, and knowing that tag 24 is a varint is not enough to infer that f reads an int64, since g reads int32 varints. The sibling messages (PopupScholarshipChallengeSuccess, RespOfPipoNonce, ReferForOrderPosterInfo, and others) are being moved to readTag, readString, readInt64, readInt32 and parseUnknownField. UserInfoBase should follow the same mapping so the codebase is consistent.

I keep the nested if/else structure, the bitField0_ bits (1, 2, 4) and the tag checks exactly as they are, and only swap names. A later refactor could restructure the flow, but that would risk changing behaviour. The renamed methods must exist on the input reader type and on WireFormatNano, which probably change alongside this. Every other caller of the old names still needs a look. A round-trip test should check that all three fields parse, that the presence bits are set, and that unknown tags are skipped.